The Unit field named subState is misleading. It is not a state at all. It is the draw layer: entities are kept sorted by it, the layer pass compares it against depthKeys, and the code changes it by removing a unit and adding it back. Readers of the enemy logic see checks like "player.subState == 0" and take them for AI state tests. I want the field's name to say that it is the draw layer, everywhere it is read or written, with no change in behaviour. Then the spawn, grab and layer-switch code reads correctly.

In Unit, a byte field sits beside variant and is called subState. Its own doc comment already admits that it is the draw layer, the one that setPlayerLayer and cutscene event 7 change by removing and re-adding the unit. GameApp.addEntity keeps entities sorted by it, and drawLayers compares depthKeys against it. So the name is the whole problem. In this file the enemy logic reads Unit.player.subState to choose the layer for spawned enemies. It also assigns 2 or 3 before a removeEntity/addEntity pair, and 8 between the two calls, and it tests the player's value against 0 to send walkers in states 4, 5 and 15 back to patrol state 1. Each of these reads like state-machine logic when it is really about draw order.

I considered leaving the field alone and adding more comments at the call sites. But the Unit comment already tries that, and the confusion remains at every use. An accessor pair such as getLayer/setLayer would also work. It adds indirection to a plain public byte, though, and the rest of the code touches fields directly. A straight rename of the field to drawLayer is the smallest change that fixes every reader. I will not fold the remove/add re-registration into a helper here, since that would change structure in a pure rename and setPlayerLayer already plays that role for the player.

In this file the rename touches several places. Three spawn cases (kinds 50, 252 and 250) pass the player's layer to the constructor. One place sets layer 2 when the player is hidden. Three checks compare the player's layer with 0. One place sets layer 8 between removeEntity and addEntity. Three grab paths set layer 3 on the nearest or facing unit. Elsewhere in Unit the field declaration changes, along with setPlayerLayer and the constructor's assignment from its layer argument, the fixed layer 4 for kinds 12 and 25, the heal spawn, the contact scan that skips kind 251 on layer 0, and the hang/fall checks. In GameApp the name appears in comments, in refreshItems' constructor call, and in the addEntity and drawLayers code that reads it. I still need a project-wide search so that nothing else reads subState, including any save or serialization code that might refer to it by name.

There is one ordering detail to preserve. At the grab sites the assignment must stay before removeEntity/addEntity, because addEntity inserts by the current value. In the last grab path, state[2] is zeroed between the assignment and the re-registration, and that order is kept as is. The comparisons keep their exact operands (== 0, != 0) and the byte casts stay.

Because the field is public, anything outside these files that refers to it would stop compiling. That is a useful signal rather than a risk, since a leftover reference fails loudly instead of silently.

Tests should show that behaviour is identical. After addEntity, entities stay in ascending drawLayer order, with a new unit inserted ahead of existing entries of equal value. setPlayerLayer(2) moves the player into the right position. A kind-50 enemy spawned in this file inherits the player's layer. Walkers in states 4, 5 and 15 return to state 1 only when the player's layer is 0. The grab paths leave the grabbed unit on layer 3 and re-sorted.